The activity that routes sign-up uses a terse local name, `frg`, in both branches that build and attach the first fragment: the phone-verification fragment, or the common registration fragment. The abbreviation makes the code harder to read. The same kind of cleanup is going on in other screens. The name should say plainly what it holds, and behaviour must not change.

In `RegitActivity`, each branch opens a transaction on `supportFragmentManager` and builds a fragment in a `var frg`. In one branch that is `PhoneVerificationFragment`, which gets a bundle with `loginReq` and `appleReq` and is added under the tag "phone". In the other it is `RegitCommonFragment.newInstance(type, tab, subType, deepLinkUnitId, deepLinkUri)`, added under "regitArtist". Both go onto the back stack and commit with `commitAllowingStateLoss`. After the second one, `jumpToInfoFragment()` runs. The name `frg` is the only thing wrong. It matches abbreviations being replaced elsewhere: `org` becomes `originalTrivia` and `sch` becomes `reportType`.

I am renaming it to `fragment` in both branches. Each is a local in its own block, so there is no clash. A more specific name per branch would also work, but the type is already right beside the declaration, so `fragment` is enough. I am leaving `var` as `var` and keeping the odd double space before `RegitCommonFragment`, so nothing changes except the name. That means every use in each block has to change: the arguments assignment, and the argument passed to `transaction.add`. The tags, back-stack names and commit calls stay the same, so a test only needs to confirm that both paths still add the right fragment under the same tag with the same arguments. A compile check covers the rest.